The injection factories, FlavorStringFactory among them, are written against two types with unclear names, ic.e_2 and rd.a_2, for the provider interface and the null check. That makes them hard to read and hard to use with code that expects the standard injection provider. They should use the standard provider interface and the injection library's own null check for values returned by module methods.

Today FlavorStringFactory implements a_2<String>. It keeps an a_2<FeatureConfig>, takes that same type in its constructor and in create, and provideFlavorString passes module.provideFlavorName(flavorConstants) through e_2.e before returning it. From how it is used, e_2.e is probably a non-null guard on the module's result, and a_2 a provider-style interface. Neither name says so. I will switch the factory to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to keeping a_2 behind an adapter, because the factory should plug straight into the standard provider contract and stay consistent with StorageFactory, OkHttpClientFactory and TextHelperFactory, which get the same swap.

Behaviour should stay the same, but I still need to confirm that e_2.e really rejects null the way checkNotNullFromProvides does. A null flavor name should fail with a NullPointerException, not pass through. Every caller of create or the constructor must now pass a Provider<FeatureConfig>, so those call sites need a look, and so does the get override further down the class. A test should build the factory from a Provider that returns a FeatureConfig and check that the module's flavor name comes back. It should also check that a null from provideFlavorName throws.